When writing a downloaded comic image fails partway through, a truncated file is left on disk and the stream may stay open. A later run then takes that partial file as the point the previous run reached. Failed writes should leave no file behind.

Right now NewComicGrabber opens a BufferedOutputStream on outputFile, writes image.getImage(), flushes and closes it as plain sequential calls. If write or flush throws, close is never reached, so the stream leaks. The bigger problem is that the half-written file stays where it is. The outer catch counts the IOException as a failed day, but a later run will see the file and probably treat it as that day's comic, so it never fetches it again. The comment I'm adding says exactly this: the partial file gets taken for the point this run reached.

I'll wrap the stream in try-with-resources so it is always closed. An inner catch deletes outputFile and rethrows, so the outer catch still counts the failed day as before, and previousError is reset only after a full write. That means the resume check needs no changes. ComicGrabber has the same write block, so it gets the same fix. A test should make the write throw and then check that no file is left and the failure counter goes up.